The MobiLink plug-in no longer builds against the current support and library APIs. Dialogs and wizard pages each need the plug-in's helper object (strings, help, profile) but have no single way to obtain it. The profile lookup also goes through the plug-in, which no longer provides it. The plug-in should compile again, and every page should share one consistent helper.

Today `ProviderSupport` is only built through its constructor. The caller has to supply the `MLPlugin`, the viewer support and a `BundleManager`. `getProfile()` asks `_provider.getProfile()`, but the profile is now reached through `Support.getProfile()`, so the call has to be redirected. Pages such as `GlobalSettingsPropPage1` call `ProviderSupport.get(plugin)` from their super-constructor arguments, where they cannot build anything themselves. So I add a static, synchronized accessor that creates the instance on first use and caches it. It takes the viewer support from `Support.getViewerSupport()` and loads "MLResourceBundle" itself.

The cache is keyed on the provider's identity. If a different `MLPlugin` instance asks, a fresh instance replaces the cached one, so a reinitialized plug-in never gets a stale helper. If building the bundle manager throws, the exception is swallowed and the helper is built with a null bundle manager. I should check how `getString` copes with that. The `MessageText` import is unused here and goes. Callers elsewhere move to `Support.getProviderBO()`, the renamed user and settings methods, and the two-argument `MessageText.format`. A test should pin down three things. Two calls with the same plug-in return the same instance. A different plug-in gets a new one. `getProfile()` returns the support's profile.